The binding classes, FragmentDigestTotalBinding among them, fetch their default binding component through a helper imported from a package called "unnamed". Some call it as getDefaultComponent() and others as get(). This odd dependency is inconsistent between modules. The bindings should take their default component from the standard data binding library, the same way in every binding, so they no longer rely on the helper.

FragmentDigestTotalBinding has three convenience entry points, and each passes BindingComponentProvider.getDefaultComponent() into its component-taking overload. Those are the three-argument inflate, the one-argument inflate and bind(View). The provider comes from an import whose package is "unnamed", and its purpose is unclear. Other bindings call the same class as BindingComponentProvider.get(), so the API is not even uniform. The standard library already offers the same thing through DataBindingUtil.getDefaultComponent(). I plan to replace the import and the three call sites with that method. I am not trying to fix up the provider, because routing through the library directly removes the dependency entirely.

This is not a one-file edit. ActivityMainBinding, ActivityMuseumBinding, ActivityForumBinding, ActivitySplashBinding, MainShareVideoDetailBinding, ActivityMusemVideoPlayBinding and ActivityAnswerBinding need the same swap, and probably further bindings as well. I have to catch both the get() and the getDefaultComponent() spellings. The deprecated overloads that take an explicit component stay as they are. Comments that still mention BindingComponentProvider should be updated afterwards. Whether anything else still uses the provider class needs a look before it can be deleted. A test should confirm that bind() and inflate() without a component produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.